The update checker compares the manifest against a hard-coded installed version of 5 instead of the app's real version code. Once the app's version code moves past 5, it can offer an update the user already has, or mis-rank the one they need. The manifest download cap is also a separate literal from the parser's size limit. Update decisions should track the version actually built, and both size limits should stay in step.

In UpdateCoordinator, both calls to UpdatePolicy.decide pass the literal 5 as the installed version code. One call uses the cached manifest and one uses the freshly fetched one. A comment marks that 5 as the installed version, so nothing ties it to the build, and every version bump silently breaks the comparison. I'll pass BuildConfig.VERSION_CODE in both places and import the app's BuildConfig. Then the build script stays the only source of the version. I'll drop the stale comment. The snooze arguments and everything else in those calls stay as they are.

The 200 branch reads the body with readNBytesCapped(64 * 1024 + 1). That only works if the parser's own limit is also 64 KiB. The extra byte exists so that an oversized body reaches the parser and gets rejected rather than passing as a truncated but valid document. I'll derive the cap from ManifestParser.MAX_BYTES + 1 so the two limits cannot drift. I still need to check that this constant exists in the parser, equals 64 KiB so the existing comment stays true, and is what parse actually enforces.

A test should pin two things. First, decide receives the build's version code. Second, a body of exactly MAX_BYTES parses, while one of MAX_BYTES + 1 fails and leaves the cached JSON and ETag as they were.